The null-check calls in IceServerPolicy use single-letter Intrinsics methods, `Intrinsics.f` and `Intrinsics.e`. From the call site, a reader cannot tell which check is a parameter check and which checks an expression result. The rest of the codebase is being moved to the descriptive Kotlin intrinsic names, and this class should match, so the ICE transport policy logic reads clearly. The behaviour must not change.

In applyIceServerPolicy, `Intrinsics.f(oldIceServerType, "oldIceServerType")` guards the incoming parameter. In the relay branch, `Intrinsics.e` is called four times, on `Locale.ENGLISH` and on the `toLowerCase(locale)` result, once for `iceTransportPolicy` and again for `fallbackIceTransportPolicy`. The single letters hide what each check does. From how they are used, `f` is the parameter null check and `e` is the expression-value null check. The same pattern in files like CustomWebViewClient and PollsActivity suggests this mapping holds across the project.

I am renaming the call sites to `checkNotNullParameter` and `checkNotNullExpressionValue`. The other option is to delete the checks, since `Locale.ENGLISH` and a `toLowerCase` result are never null in practice. That would quietly change the message a caller gets when `oldIceServerType` is null. A pure rename keeps behaviour identical, which makes it easy to review. I am keeping the message strings, including "this as java.lang.String).toLowerCase(locale)", exactly as they are.

All of this depends on the Intrinsics class in the project exposing these descriptive names with the same semantics as the current short ones. I still need to confirm that before relying on it. Other classes, such as SessionJoinResultRunnable and PollsActivity, get the matching renames (`c` to `checkNotNull`, `a` to `areEqual`, `l` to `throwUninitializedPropertyAccessException`). A useful test is that applyIceServerPolicy still lowercases the relay type into both policy fields when they are non-null. It should also still throw when `oldIceServerType` is null.